When the designated ride location picker opens and no child location matches the previously selected id, the view model ends up holding the last child's id, while the picker shows a different (default) child. The stored selection should always equal the child actually shown in the picker, so the confirmed location matches what the user sees. It should be pushed once, not for every child.

Right now the view model update happens as a side effect inside the `firstOrNull` predicate that searches `children` for the entry matching `selectedDesignatedRideLocationId`. Every child the predicate visits gets pushed through `viewModel.updateSelectedDesignatedRideLocation`. When there is a match the search stops there, so the last push is the matched id, which happens to be correct. When nothing matches, every child is visited and the last child wins. Meanwhile `selectedIndex` falls back to `DEFAULT_SELECTED_INDEX`, which I take to be the first child. So the picker and the view model disagree, and the update fires once per child for no reason.

I'll make the predicate a pure comparison. After the index is resolved, I'll look up the child at `selectedIndex` with `getOrNull` and push its id once, still only when a `StopPointTypes` extra is present under `KEY_STOP_TYPE`. `getOrNull` covers null or empty `children`: then no update happens. Before, an empty list also caused no push. I'll also update the comment. The value-changed listener stays as it is. A test should pin three things. With no match, the view model gets the default child's id. With a match, it gets the matched id. The update runs exactly once, and not at all when the stop type extra is missing.